The copy helper on the base observable view model now takes only the source model, so the lists of root categories, subcategories and goods in GoodsObservableViewModel must still update kept items in place through each type's own change hook, keeping their bindings attached.

Today changeRootCategories, changeSubCategories and changeGoods call transferTo, which matches items by id, and for a kept item run changeTo(newItem) in the lambda. With the base interface reworked, every changeToImpl override now calls the one-argument changeTo(model) instead of changeTo(this, model). Calling that generic copier straight from these lambdas would skip each type's own override. So I route the lambdas through changeToImpl(newItem), the per-type hook. CategoryObservableViewModel's override still needs a look to confirm it follows the same one-argument pattern.

The flags (hasSubCategories, hasGoods and the root-category one) are still set before the list changes, so an empty input still clears both. The other view models (EditText margins, Gurmanika's blockTitle and .value accessors) are being moved to the same base API. A test should check that a kept item keeps its instance and observables while taking the new values, and that unmatched items are added or dropped.